The view-model lookup in the sync settings screen stores its result in a variable typed as androidx.lifecycle.b0_2. That name is unclear and does not say the value is a lifecycle ViewModel. The base type should be named ViewModel here and at every other call site and field that holds a generic view model, so the code reads clearly and stays consistent.

Right now the sync settings composable fetches its model through V3.F_2.Y with SyncSettingsViewModel.class, the owner, the factory and the extras. Owners that are androidx.lifecycle.j_2 supply their own extras, and all others get Y1.a_2.b. The result goes into a local typed androidx.lifecycle.b0_2 and is then cast to SyncSettingsViewModel. The base type is being renamed to androidx.lifecycle.ViewModel across the project, so this local has to use the new name or it stops compiling. I'm keeping the variable and the explicit cast rather than using SyncSettingsViewModel directly, because the lookup returns the base type. Nothing else in the lookup or the composer group calls changes.

The same rename has to reach every other holder of the base type. That includes the view-model lookups in TaskDialogs, LibraryScreen, TimeTrackingComponents, TaskScreens, LoginScreenKt and PaymentUi. It also includes the fields and constructor parameters in TaskEditCallback and TaskActionHandler and the field in PaddedContent, plus the import lines in the files that import the class directly. The class declaration itself, and anything that still says b0_2, still need a look. No behaviour changes, so a full compile plus a check that each screen still resolves its view model is enough.